In the search address adapter's row binding, the local variable that holds the POI's type description is named `classs`. The triple "s" looks like a typo. The name hides what the value is, which is the text returned by `getTypeDes()`, and every reader has to stop on it. The long if/else chain that picks a type icon uses this name in every branch, so the confusion repeats. Please give it a name that says what it holds. Behaviour must not change at all: the same keywords, the same order, the same icons, and the same handling of empty or null values.

The binding code reads `poiBean.getTypeDes()` into a local called `classs`. It first clears the row's icon with `setImageDrawable(null)`. If the string is not empty according to `TextUtils.isEmpty`, it checks it against the TYP_ constants in a fixed order, running from metro, bus, community and area through school, hospital, hotel, shop, company, government and park. The first substring match sets either `type_address` or `type_search`. The name `classs` probably avoids the reserved word `class`, but it says nothing about the value. Naming the local `typeDes` ties it straight to the getter it comes from, which is the clearest option.

I am keeping this a pure rename. The chain invites other edits, such as a lookup table from keyword to drawable, or merging branches that share a resource. Either one would put at risk the first-match-wins order the comment describes. That order matters when a description contains more than one keyword. Several `//TODO` notes also mark icons that are still placeholders and still need sorting out. Those are separate jobs, so I leave the structure, the comments and the TODOs as they are. The null-or-empty guard and the up-front clearing of the recycled image also stay exactly as they are. The clearing is what stops a reused row from showing a stale icon.

Some adapters in the same codebase are getting the same kind of clarity pass. The news adapter's `mysBean` becomes `msgBean`, and its `addData` flag becomes `isAppend` so it matches what the flag does. This file needs nothing beyond the local rename, and no callers are affected because the variable is local. A rename has no behaviour to test. If coverage exists, it should pin down a few things. A description with several keywords still gets the icon of the earliest-listed match. An empty or null description leaves no image. A recycled row with a non-matching type ends up with no drawable.